When several of these HTTP POST clients are in use at once, requests can go to the wrong URL or be built with another client's cipher session, because state is shared across instances. Also, with encryption turned off, the JSON body is sent without form encoding, so payloads containing characters like "&", "+" or "=" arrive corrupted. Each client should send its own request to its own URL, with a correctly encoded body in both modes.

Right now `crypter` is a static field that every constructor call overwrites with a fresh `CrypterSession`. Two clients created close together therefore share, and swap out, one session, which is fragile if one is encrypting on its thread while another is being built. I'm making it a final per-instance field initialised at declaration, so every client owns its session. The URL has the same problem. `sendRequest` copies the static `pUrlTarget` into `params[0]`, so a client constructed later can redirect an earlier one's request. I'll fill `params[0]` from the constructor's `url` argument instead. I'm leaving the static assignment in place for now, since other code may read `pUrlTarget`, and that still needs a look. `convertInputStreamToString` holds no shared state, so it can become an ordinary instance method.

The encrypted branch already runs its payload through `URLEncoder.encode` with UTF-8, but the plain branch concatenates raw JSON into a form body. I'll encode it the same way. A test should post JSON containing "&", "+", "=" and non-ASCII text with encryption disabled and check that the server decodes it intact. A second test should create two clients with different URLs and confirm each request hits its own target.